In PublicApiAuthenticationFilter, the Basic Auth parsing stores the position of the ':' separator in a variable called `columnIndex`. That name is misleading, because the character is a colon and has nothing to do with columns. The variable should carry an accurate name so readers are not confused, and behavior must stay exactly the same.

The filter decodes the Base64 Authorization value as ISO-8859-1. It then finds the first ':' with indexOf. If there is none, it logs a warning. Otherwise the username is the text before the colon and the password is the text after it, so a password like "pa:ss" stays whole. The local variable holding that position is named `columnIndex`, which looks like a slip for "colon". Anyone reading the split logic may briefly wonder what column is meant.

I'm renaming it to `colonIndex` everywhere it appears: in the -1 check and in both substring calls. It's a purely local rename, so nothing outside this method is affected. The first-colon split, the warning on a missing separator and the IllegalArgumentException handling all stay as they are. Tests covering "user:pa:ss" and a header with no colon should pass unchanged. No new test is needed, though such a test would be what confirms nothing moved.